Reading a record from a SEPA plain-text file swallows any exception and returns null. Callers therefore cannot tell a real read or conversion failure from a normal end of input, and the cause is lost. Read failures should come back to the caller with the original cause attached, so they can be logged. A character conversion that yields no value at the end of input should still count as end of input.

Today `leerRegistro` reads fixed-length chunks with `IOUtils.copyLarge`, runs them through `CambiaCaracteres.planoToXml`, and returns null when `xLen == 0` and the trimmed record is empty. The whole body sits in a catch of `Exception` that also returns null. So an I/O error, or a NullPointerException from `registro.trim()` when `planoToXml` returns null, looks exactly like "no more records". The caller in `SepaParser` then reports `ERROR_LEER_PLANO` with no clue to the real cause.

I'll have the catch rethrow as an `IllegalStateException("Error leyendo registro", ex)` so the cause is kept. An unchecked exception leaves the method signature, and every other caller, unchanged. To stop a null from `planoToXml` at end of input surfacing as that new exception, each of the three `xLen == 0` branches first checks `registro == null` before trimming. In `SepaParser`, the header read catches the `IllegalStateException` and logs it with `LOG.error`. `cabecera` stays null there, so the existing `ERROR_LEER_PLANO` path still runs. I still need to look at the other callers of `leerRegistro`, because they now get an exception they did not get before. A test should check that a failing reader produces `IllegalStateException` with the cause kept, and that empty input still gives null.